The dialog builder's parameter fields have unreadable single-character names, for example ᅲ, 㱽, 㕷, ῷ and સ. That makes button, input and item click handling hard to follow and risky to change. Give these fields descriptive names that say what each one holds: the listener set, the dialog settings, the manual-close flag, and so on. Behaviour must stay exactly the same.

ButtonClickListener reaches through builder.params to the listener holder ᅲ and calls ᅲ.䃂 for kind 0 after dismissing the owner. For every other kind it cancels the owner and calls ᅲ.䅻. In both cases, when 㱽.㕷 is false, it casts builder.listener to DialogHost and dismisses it. None of these names says what it is. Going by how they are used, ᅲ holds the listeners and 䃂 and 䅻 are the positive and neutral click callbacks. 㱽 holds the dialog settings, and 㕷 decides whether the host closes itself. In that settings object, 㱽 is also a gravity value and 㙜 a y offset. I am renaming them to circleListeners, clickPositiveListener, clickNeutralListener, dialogParams, manualClose, gravity and yOff. I am doing this as a pure rename, not a wrapper with accessors, so the control flow stays identical.

A rename of shared fields must happen everywhere at once. DialogClickListener, DialogCallback, ItemClickListener, InputConfirmListener and CircleDialogBuilder.create all read these fields, and so do the params and listener classes that declare them, so those classes need the same renames. The class comments that quote the old names need updating too, so they still describe the code. Semantics stay as they are: dismiss before the positive callback, cancel before the neutral one, the null checks, and the DialogHost cast that throws if the listener is not a host. A test should click each button kind with manualClose true and false and confirm the callback order and whether the host is dismissed.